Full document search ignores its page size and item offset, so every call returns the same unpaged result set. The search should honour both arguments, returning at most one page of results starting at the requested offset, so paging through results works.

Right now getDocumentsSearchFull builds its query with queryDocumentsByTitleOrDescription(query = query) alone. It then hands searchQuery.top and searchQuery.skip to getDocumentData. The comment itself admits that pageSize and itemOffset never reach the query, so each page request gets whatever defaults the helper sets. Since the helper takes a top argument, I pass pageSize.toString() as top. For skip, I pass itemOffset.toString() straight to the API call and no longer use searchQuery.skip. I do this because I am not sure the helper accepts a skip parameter, and that still needs a look. I also rewrite the comment to describe the new paging.

The values go over as decimal strings, so an offset of zero becomes "0". That should mean the first page, though I should check the API accepts an explicit zero. A test should show that pageSize and itemOffset arrive at getDocumentData as the top and skip arguments, and that select, expand, filter and orderBy still come from the helper.